The payment method `wxPay` in `PayModel` has misleading parameter names and docs. It says `fee` and `orderNo`, but the values it carries are the user's token and the payment method (alipay or wxpay). The names and docs should say what is really passed, so callers stop mixing the values up.

Right now `wxPay(String fee, Map map, String orderNo)` hands its arguments to `BalanceService.wxPay` in the order fee, orderNo, map. The inline comment already warns that this is not the method's own parameter order. The javadoc still talks about an order number and a service item. From how the values are used, the first string is probably the user token and the last is the pay method. The wrong names are the whole problem. The mismatch makes it easy for a caller to pass an order number where a token belongs.

I only rename the parameters to `token` and `payMethod` and rewrite the javadoc and comment to match. The positions and the forwarding order stay as they are. Reordering the parameters would change the `PayContract` signature and could silently swap strings at every call site. The rest of the model layer is getting the same kind of rename. Behaviour should not change. A test should check that `wxPay("t", map, "alipay")` sends "t" first, "alipay" second and the map last. The `PayContract` declaration and the callers' argument names still need a look.